The account screen, with its recharge, coupons and e-coins tabs, still calls the old user-session helper, the old analytics tracker and an old density conversion method. Other screens, including the appointment, long-distance and call-driver-for-others screens, are moving to the consolidated session and analytics classes. This screen should move the same way so the app has one source of user info and one event pipeline.

From the user's side nothing should change. VIP users without a master card keep the same right-button behaviour. The "couponlist" and "coupon.new" events keep firing as before. The tab inset stays at 30 dp.

This activity reads the current user through `UserSession` in the `data` package. It checks `getIsVip()`, `getIsMasterCard()` and `getviptype()` to decide three things: the right title button label, whether the right button is hidden on the recharge page, and whether the user only has coupons. It calls `UserSession.refresh()` in setup just before `registerUserInfoReceiver()`. It records analytics with `EventTracker.onEvent`, using the names "couponlist" when the coupons tab opens and "coupon.new" when binding a coupon. It sets the tab inset with `DensityUtil.dip2px(..., 30.0F)`.

The other screens I'm touching now import `UserSession` from `config2` and read the user with `getUserInfo()`. They import `EventTracker` from `analytics.tracker` and call `track`. One of them switches from a `DensityUtils` class to `DensityUtil`. If this screen stays on the old packages and method names, the user state and events flow through two paths. It will probably stop compiling once the old entry points go away. So the fix is to point the imports at the new packages and rename the calls: `getUser` becomes `getUserInfo`, `refresh` becomes `refreshUserInfo`, `onEvent` becomes `track`, and `dip2px` becomes `dp2px`.

I could leave thin delegating shims in the old packages and not touch this file. That would hide the migration and keep two names for the same thing, and the sibling screens are already calling the new classes directly. A mechanical rename keeps this screen consistent with them, and each call site still reads the same way. I'm not changing any conditions, event strings or the 30 dp value.

The edge cases are about behaviour the rename must not shift. `isVipWithCouponsOnly` null-checks the user before dereferencing it, and that guard stays. The title-label expression and the recharge-page branch dereference the user without a check, both before and after, so their null behaviour is unchanged. I still need to confirm that `refreshUserInfo` triggers the same broadcast the user-info receiver listens for. Setup relies on that refresh updating the VIP flags. I also need to confirm that `dp2px` uses the same rounding as the old `dip2px`, so the inset doesn't move by a pixel. `getviptype().equals("0")` still assumes a non-null vip type, the same as it does now.

Beyond this file, every remaining caller of the old `UserSession`, `EventTracker.onEvent` and `dip2px` probably needs the same treatment, and the imports in each need checking. The `data` package still supplies `ApiUrls` here, so only the session import moves out of it. Once nothing references the old classes, their removal can be handled separately.

For tests, the key things to pin down are these. A VIP user without a master card gets an empty right-button label, and the right button is hidden on the recharge page. Other users see the recharge-detail label. A VIP user with vip type "0" is treated as coupons-only. Opening the coupons tab records "couponlist" through the new tracker, and tapping the right button on that tab records "coupon.new" and opens the bind-coupon screen. The tab inset converts 30 dp to the same pixel value as before. A build check that no old import remains would catch anything missed.